Settings record 4 holds the chosen menu language, since it picks the column of every text table, but the storage accessors call it "difficulty" and the midlet calls it "level". The misleading names invite misuse. The code should say what the byte actually means.

RmsStorage reads and writes record 4 through getByteSetting and setByteSetting. getDifficulty returns -1 when the read fails and 0 for a new store. The midlet keeps the value in a field named level. BounceCanvas indexes menuText by that field, and the language test expects "Commencer" after the player picks entry 1, so the byte is clearly a language index and not a difficulty. The neighbouring fields are misnamed in the same way. vibrateOn holds isSoundEnabled and hardMode holds isVibrationEnabled, and playerName and playerId are really the user id and code for the online score service.

I'm renaming the accessors to getLanguage and setLanguage and leaving their behaviour alone: same record 4, same -1 fallback, and the midlet's clamp of negatives to 0 stays. Callers need updating: the midlet fields, the canvas lookups, and the tests that call the accessors or read fields by name through reflection, such as Phone.get on "playerName". The tests should pin down that record 4 round-trips and stays separate from the sound and vibration flags.